The project does not build. View lookups across many screens, including the prescription response list adapter, the advice investigation screen, the pending task list and the document upload views, refer to view IDs through a resource class member that Android's generated resources do not provide. The compiler cannot resolve these references, so nothing can be built, run or tested. Every view lookup should point at the standard generated view IDs so the app compiles again. Each screen should then find the same views by the same ID names and behave as it did before.

In the PrescriptionResponseAdapter, the PrescriptionResponseHolder constructor binds about two dozen fields. These include text views for weight, height, temperature, bp, spo2 and dob, several headings, two RecyclerViews, the header layouts and arrow images, and later complaintsLayout and diagnosesLayout. Every one is looked up with itemView.findViewById(R.ViewIds.something). Between those lookups the constructor sets LinearLayoutManagers and item decorations on testRecyclerView and medicineRecyclerView. That setup depends on the lookups succeeding and returning real views.

The cause is the container name. The aapt-generated R class exposes view IDs declared with @+id in layouts as static fields of R.id. It has no ViewIds member, so every R.ViewIds reference probably fails to resolve and the module does not compile. The same pattern appears in AdviceInvestigationActivity, PendingTaskFragment (including its MovieHolder), CSDocuemntViewHolder, MyUploadFragment and others. So this is a project-wide fault, not something local to this adapter.

I will replace each R.ViewIds reference with R.id and leave the field name after the dot exactly as it is. I considered two other routes. The first is to hand-write a ViewIds class that mirrors the IDs. That would duplicate generated constants and would drift whenever a layout changes. The second is to move these holders to view binding. That would fix the build, but it changes build configuration and touches far more code than the fault calls for. Switching to R.id is the smallest change that restores compilation, and it keeps the explicit casts and all the surrounding logic untouched.

The ID names need care. Several are unusual or misspelled: createDatw, followupp, complaintt, DOB in upper case, and temp for the temperature field. R.id fields are generated from the layout XML names exactly, and Java is case-sensitive. So I must not "correct" any spelling while I am here. Before relying on that, I still need to check the item layout these holders inflate and confirm each name exists there. If a name is missing, the build still fails. If an ID resolves from a different layout than the one inflated, findViewById returns null. The constructor would then throw when it calls setLayoutManager on a null testRecyclerView, and other fields would fail later when they are used.

Beyond this file, I will search the whole project for R.ViewIds and convert every occurrence, not only the files I have already noticed. One leftover is enough to keep the build broken. I also need a look at whether anything else refers to a ViewIds type, such as an import or a stray helper. If so, it should go too, so nothing keeps the odd name alive.

For verification, the main check is that the module compiles with no R.ViewIds references left. Beyond that, a useful instrumented or Robolectric test would inflate the prescription response item layout and construct PrescriptionResponseHolder from it. The test would assert that the fields are non-null, particularly testRecyclerView and medicineRecyclerView, and that their layout managers are set. Similar smoke tests that open AdviceInvestigationActivity and create PendingTaskFragment and MyUploadFragment would confirm that each lookup resolves against the layout it actually inflates.